In the gallery screen, the field that holds the permission request code has a name that suggests it records a pending action. It is really the code handed to requestPermissions and matched in onRequestPermissionsResult. The name should say what the value is, so that readers of the permission flow are not misled. Behaviour must stay exactly the same.

Right now the field pendingPermissionAction is set to 2 just before the write-storage permission check. The same field is then passed as the third argument to ActivityCompat.requestPermissions from the rationale dialog's positive button. The comment beside the assignment already calls 2 the request code that onRequestPermissionsResult matches. The actual pending state is selectedPosition, which keeps the position so the action can resume later. So calling the integer an "action" mixes up two roles. I'll rename it permissionRequestCode and keep its type, its value and where it is assigned. I prefer a rename to a constant because the field is written at runtime and read later, and other paths may set other codes.

I'll update every reference in the file. onRequestPermissionsResult and any other request site probably read or compare this field, so I still need to search the whole class for leftovers. Gallery211413_Content is getting similar clarity renames at the same time, such as isWallpaper and photoPath. No behaviour changes, so the main check is that the project compiles and that granting the permission still resumes the action at the selected position.